The mod's block code has redundant explicit casts on values that are already typed, such as the sound event played when the ambience block is placed. These casts clutter the source and leave behind imports that are no longer needed. The goal is cleaner code with the same behaviour.

In AmbienceBlockBlock's placement override, the block calls m_5594_ to play a sound at pos. It passes SoundEvents.f_12211_.get() cast to SoundEvent, with SoundSource.BLOCKS and volume and pitch of 1. The get() call probably already returns a SoundEvent, so the cast does nothing except force the SoundEvent import. I will drop the cast and that import. The call then resolves to the same overload and plays the same sound. The same kind of cleanup applies in the sibling classes. SfxblockBlockEntity casts the result of SFXBLOCK.get() to a raw BlockEntityType, and FrontierWallCollisionProcedure casts FRONTIER.get() to Block. Each of those casts and its import can go as well.

I am removing the casts rather than adding typed local variables, because the values already have the right types. The main risk is a registry accessor whose return type is wider than it looks, which would make the call stop compiling or pick a different overload. Compiling the project is the real check here. After that, a quick in-game test should confirm three things: placing the block still plays its sound, the SFX block entity still builds, and frontier collision still detects the wall.